MainActivity's startup code is full of bare magic values: the intent action is a hand-typed string, the API-level checks compare against raw numbers such as 31, 29 and 26, and the light bar style is built from the colours -1 and -16777216. A reader cannot tell at a glance what these mean, and a typo in the action string would fail silently. I want this code to say what it means by using the framework's named values, with no change at all in behaviour. The same cleanup is under way across the app, so MainActivity should match.

In onCreate, MainActivity opens a file at start only when the intent's action equals the literal "android.intent.action.VIEW", the scheme is "content" and the type is one of the three comic archive MIME types. It picks SplashScreenHelper31 when SDK_INT is at least 31 and SplashScreenHelper otherwise. The light BarStyle is built from -1 and -16777216. The bar styler is Api29BarStyler from 29 up, Api26BarStyler from 26 up, and BaseBarStyler below that. All of this works. The trouble is that the numbers hide their meaning: -16777216 is opaque black and -1 is opaque white.

My plan is to swap each literal for the platform constant that holds the same value. The action becomes Intent.ACTION_VIEW. 31 becomes Build.VERSION_CODES.S, 29 becomes Q and 26 becomes O. The colours become Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. The comparisons stay >= with the same thresholds, so every branch is taken exactly as before. These fields are compile-time constants, so the emitted code is unchanged. I am deliberately not going further, for example by turning the MIME-type strings into a set or pulling the SDK checks into helpers. That would change structure, and I want a pure readability pass.

Some edge cases need care. The transparent BarStyle uses 0, 0. Color.TRANSPARENT is also 0, but the comment there already explains the zeros, so I leave it alone. The "content" scheme and the MIME strings have no framework constant that is clearly better, so they stay as literals. The same sort of replacement is happening in other files, such as the edge-effect helpers in UiUtils and the display-name and document column queries. I should check that MainActivity ends up consistent with those.

No new test is really needed, because the values are identical. The existing behaviour worth pinning down is this: a VIEW intent with a content URI and one of the three comic types sets openContent, and anything else leaves it unset. A check on the styler selection across API levels would also confirm that the thresholds did not move.